SetLongAndCounter and the other suspend-lambda classes in this package are built on Continuation3, SuspendFunction2 and unqualified SuspendLambda and Unit, rather than the Kotlin runtime's own coroutine types. The wanted outcome is that they build against the real kotlin.coroutines and kotlin.jvm.functions types, so the coroutine runtime can create and invoke them.

Today SetLongAndCounter extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all pass a Continuation3. The file has no imports, so SuspendLambda, Unit and these names all resolve within this package. That is probably wrong for a class meant to be driven by the Kotlin coroutine runtime. SuspendLambda's constructor expects a kotlin.coroutines.Continuation, and create overrides the base method, so its signature has to match exactly. I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also declare the class as Function2<Object, Object, Object>, which is the erased shape a two-argument suspend lambda takes on the JVM.

The same swap is needed in SetKeyCoroutine, EmitLongLambda, FillScreenCoroutine, TeaserMissesUpdater, SetEnabledAction, KeyedSetUpdater and probably others, so I'll change them all the same way. The CoroutineScope3 cast in invoke stays as it is. Whether that type is right still needs a look, since create takes Object anyway. The behaviour stays the same: create still copies value and stores state, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. A test should check that create and the @Override on it still compile against SuspendLambda, and that invoke returns Unit.INSTANCE.